The send path no longer compiles against the current storage model and dependency-injection API. Key exchange, attachment and persistence code still refer to properties, DAO methods and Koin accessors under names that the model no longer exposes. It needs to build again with sending behaving as before.

In SendController the key-exchange request reads `keyType` as a property and sets `guid` from `requestGuid`. `updateAttachmentStatus` assigns `attachmentStatus` directly. The model classes now expose the key type through `getKeyType()`, the identifier as `requestId`, and the attachment status through `setAttachmentStatus(state)`, so these call sites fail to build. I am switching them to the accessors that exist. I am not adding compatibility aliases on the models. Other call sites like AttachmentService and the persistence classes are moving to the same names, so one consistent API is simpler than keeping both.

The behaviour must not change. KEY_UP still maps to type 1 and MimeType.KEY_UP, and everything else still maps to type 2 and KEY_DOWN. The status is still saved through `conversationItemRepository.updateItem`, and only for a DbAttachment. I should probably check that `setAttachmentStatus` has no side effects beyond the plain assignment. A test should pin both type mappings, the guid taken from `requestId`, and the persisted status.